The league detail screen, reached from my record and my schedule, has tests for its tabs, share, the info page's apply countdown and points, and the apply button. Nothing checks the players section of the info page. That page shows a count of applicants, and tapping the players header should open the league's member list with those players' nicknames. A regression there would go unnoticed. I want a test that pins this path down: the count matches the applicants, and the opened list shows each applicant by nickname, in order.

The test class opens MatchLeagueDetailActivity through an `open(gameId, leagueId)` helper and reaches the game's info page through `info(screen)`. It uses the fake `Backend` and `Player` for sign-in, and it already waits on views such as clResult and rvResult. Nothing in it touches the players header. The tearDown only pauses, stops and destroys the opened controllers and signs the player out. It never clears what tests put into the `Backend`. Once I seed users and league details, that data could leak into other tests, so tearDown also needs to call `Backend.reset()`.

For the new test I seed two users, 10021 "Dee" and 10022 "Eve", and a league_details record for competition 621 in game 6. It has status 10, capacity 8, and an applicants list holding both ids. I sign in, open the screen for game 6 and league 621, and wait until tvNum reads "2". That proves the count comes from the applicants. Then I click clPlayerHeader.

Rather than trust the header to start the member list, I take the intent the detail screen started, through shadowOf(screen).nextStartedActivity. I build MatchLeagueMemberListActivity from it and add its controller to `opened` so it gets torn down too. This checks that the intent carries enough to load the right league, not just that an activity launched.

In the member list I wait for the rv adapter to report two items. I read tvInfo from each row and compare the texts to ["Dee", "Eve"], which pins both the nickname lookup and the order. To get at row views I plan to use a `row` helper in the support package, imported from com.ralrivo.hy.support. It probably lays out and binds the RecyclerView child at a position, but I still need to confirm it exists and behaves that way. The users have empty avatars, which keeps image loading out of the way. The waitFor calls cover the async loads on both screens.